When a user adds a sub-enterprise (下级企业) and picks its industry, the choice should be kept. The unit list should then show it on that enterprise's row as "行业：零售业". Today the test for this flow only fills in the name and saves, so nothing checks the industry from picking to display. A broken industry picker or a lost value would not be caught. This is a regression check on a field that users rely on to classify their subordinate units.

The existing sub-enterprise test opens SubEnterpriseAddActivity with the extras from the list screen. It types a name into te_enterprise_name, presses btn_save, and checks the saved UserCompany record. It then relaunches EnterpriseSubUnitListActivity and checks that the name and "企业总数" appear in the list's text. The industry field, le_choose_industry, is never touched, so an empty or dropped industry would pass.

I want to drive the picker the way a user does rather than set a value on the form directly. I click le_choose_industry, take the screen it opens with AppLauncher.openNext, tap "零售业", then tap "完成". That covers the picker's selection and its return of the result to the form, which a direct setter would skip. The other tests in this batch use the same openNext helper, and two of them use tap, so this stays consistent with them. For the check I scope to the enterprise's row with Rows.row(list, "示例下级企业九号") and look for "行业：零售业" there. Checking the whole list's text would also pass if the label showed up on some other row.

A few things still need a look. The picker screen probably returns its result when it finishes, and the form has to receive it before save is pressed. The list adapter has to render the industry with that exact label. The saved record may need the industry field as well, and the mock server has to return it to the list. Together the new checks pin that the industry chosen in the picker appears on that enterprise's row in the list.